Composable lambdas such as CacheInfoContent return the unit value through `u1.Unit.a`, an unclear alias, while everything else expects `kotlin.Unit`. All of these lambdas, and the suspend-lambda entry points, should return the standard `kotlin.Unit.INSTANCE`, so that their return values are consistent and readable across the codebase.

In CacheInfoContent, invoke switches on the lambda kind. Both the first branch, which draws the label text through `H.b3.b`, and the default branch, which ends with `composer.p(true)`, finish by returning `u1.Unit.a`. Elsewhere the code already declares `kotlin.Unit unit = u1.Unit.a`, so that field is treated as the Kotlin unit value. It is still an indirect, unclear name for something that has a canonical form. I'll return `kotlin.Unit.INSTANCE` directly rather than keep the alias or add a local helper. That makes the reference explicit and matches what callers expect from a Function2.

The composition logic stays exactly as it is. Only the returned object reference changes, so the group open/close pairing in the default branch is not touched. Every other return of `u1.Unit.a` needs the same replacement. That covers the other composable lambdas, the action callbacks and the `invokeSuspend(...)` calls in the suspend lambdas. After that, `u1.Unit` references need a check, and it may be possible to drop them. A test should confirm that invoke still returns the Kotlin unit singleton.